The IAM2 script handling has three sloppy failure paths. A plain IO failure while running a script re-flags the thread as interrupted. A failed long-job submission reply is cast as if it had succeeded. Temp files leak when creating the later ones fails. Failures should be reported cleanly and leave no stray state behind.

In the script-run method, IOException and InterruptedException are caught together, and the handler always calls Thread.currentThread().interrupt(). That restore is only correct for a real interruption. On an IO error it leaves a spurious interrupt flag that can break later blocking calls on the same thread. I keep the single catch and restore the flag only when e is an InterruptedException. Splitting it into two catch blocks would also work, but it duplicates the logging for no gain. Separately, the submit-long-job callback calls reply.castReply() to a SubmitLongJobReply without checking reply.isSuccess(). On an error reply, the published event probably carries no inventory and no error. It should set the reply's error on evt, publish it, and return.

In the long job, the script and output file paths need to start out null so that the catch block can force-remove whichever ones were already created. I'm assuming forceRemoveFile tolerates null, which still needs a check. Tests should show that an IOException leaves the thread uninterrupted and that a failed submission yields an event carrying the error.